The Glide listener that reports cover-load outcomes is named `MagazineRepository`. It isn't a repository, so the name misleads anyone reading `CoverImageView` or looking for data-access code. The class and its callback interface should carry a name that says what they do: listen to cover image requests.

Today `CoverImageView` implements `MagazineRepository.CoverLoadCallback` and passes `MagazineRepository(this)` to Glide's `.listener(...)` when it loads a URL. That class is only a `RequestListener<Drawable>` that forwards the load outcome to the callback, so the view can stop its pulsing placeholder animation on success or failure. The name suggests a data layer, which this class is not. I'm renaming it to `CoverRequestListener`. The nested `CoverLoadCallback` moves with it, and the view's supertype and the listener construction follow. I'm not adding a separate interface or moving the callback out. The nesting already reads well once the outer name is honest, and a plain rename keeps behaviour identical.

Everything else that still names `MagazineRepository` has to be updated too: other views, adapters, tests, and possibly ProGuard/R8 keep rules. It's probably only imports and type references. Nothing behavioural should change, so the existing tests should still show the placeholder animation stopping on both load success and failure, now through the renamed listener.